When an Atom entry inherits a base through xml:base but its link is already an absolute https address, the stored link ends up wrong: the base gets glued onto the front of it. Only absolute http links are left alone today. Absolute https links should be kept as they are, so readers open the right page.

In RssItem, the link and media-link handling joins xmlBase + "/" + value whenever xmlBase is non-empty and the value has no "http://" in it. An https URL fails that check, so an entry with xml:base="posts/" and an absolute https link would get the base stuck in front of the full URL. I'll widen the condition in both places, so a value holding "https://" is taken as absolute just like one holding "http://". A general scheme check might be tidier, but matching the existing indexOf test keeps the change small and the behaviour otherwise the same.

In the Atom parsing test in FeedParsingTest I'll add a third entry, C, inside the same feed. It has xml:base="posts/" and the link https://secure.test/c, and I'll assert that its stored link comes back unchanged. Entries A and B and their existing assertions stay as they are, so the http and relative cases are still covered alongside this one.